The filter row view, the range slider and the related widgets now expose their label, listener and formatting settings as Kotlin properties rather than setter methods. The range filter's top-level builder still calls the old setters, so it no longer matches those APIs and probably fails to compile. It should configure the row and the slider through the properties instead, and behave exactly as before. The sibling builders for geo, stepper and tree filters need the same update, so every filter builds again against the updated views.

Right now `populateView` configures the `TopLevelItemView` with `setLabel`, `setTopLevelCloseButtonListener` and `setOnChipClicked`, passing trailing lambdas. Inside `with(rangeSlider)` it calls `setShowAboveLabel`, `setAboveLabel`, `setShowBelowLabel`, `setBelowLabel`, `setShouldFormat` and `setChangeListener`. Those members are probably now Kotlin `var`s, including nullable function-typed listeners. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so every one of these calls has to become an assignment. `setInitialThumbValues`, `setRangeSliderSteps` and `setSuffix` still take arguments in the usual way, so I leave them as calls.

The one trap is shadowing inside the `with` block. The local vals `aboveLabel` and `belowLabel` have the same names as the slider's properties. A bare `aboveLabel = ...` would target the read-only local and fail to compile, so I write `this.aboveLabel` and `this.belowLabel`. `showAboveLabel`, `showBelowLabel`, `shouldFormat` and `changeListener` do not clash with anything and can stay unqualified. Assigning a lambda to `changeListener` keeps the same three-argument shape (`fromValue`, `toValue`, `isFirstTime`), so the body that builds the selection does not change.

The geo, stepper and tree builders need the same treatment. `TopLevelItemView` itself wires its chip adapter through assignable listeners, and the tree builder's search field now takes `onCurrentTextChangedListener`. Tests should confirm that nothing changes in behaviour. Closing a chip should call `removeAppliedFilterSelections` with the chip's filter id. Clicking a chip should call `navigateToFilterFromChip`, and should also call `callOnClick` when the navigation stack is empty. Moving the slider should still produce a range selection through `createRangeFilterSelection`.